The test helpers fetch the Robolectric application in several separate ways. Some calls go to RuntimeEnvironment.getApplication() directly, some pass the application in as a parameter, and some use the shared `app` property. The helpers should get the application from one place, so they read consistently and callers no longer have to pass it around.

Right now the test helper file already defines `val app: Application get() = RuntimeEnvironment.getApplication()`, but it sits below `launch` and is barely used. `device(app: Application)` takes the application as a parameter. `launch` fetches it again into a local `app` and hands it to `device`. `reactHost()` calls RuntimeEnvironment.getApplication() itself rather than using the property. That makes three ways to reach the same object, which is noise and invites drift.

My plan is to move the `app` getter to the top of the file and use it everywhere. `device()` loses its parameter and reads `app`. `launch` drops its local and calls `device()`. `reactHost()` casts `app` to ReactApplication. I keep it as a getter and not a stored value, so each test still gets the current application and a stale instance never leaks across tests. Changing `device`'s signature breaks any caller that passes an argument. I still need to check for other call sites. Behavior stays the same, so the existing tests exercising `launch`, `reactHost` and `customerNative` should keep passing, and they are the check.